Several serializer classes in the mesh protocol package, RelayEnvelope among them, contain casts that do nothing. Examples are casting a CompositeEncoder parameter to CompositeEncoder, and casting the result of decodeSerializableElement or decodeNullableSerializableElement to the field's own type. These redundant casts clutter the code and raise compiler and lint warnings. They should go, and behaviour must stay the same.

In RelayEnvelope, write$Self$app assigns output to a local CompositeEncoder and casts it to CompositeEncoder, the type it already has. In the decode loop, the recipientId, group and payload branches cast the result of decodeNullableSerializableElement or decodeSerializableElement to String, GroupInfo or byte[]. These decode methods are probably generic and return the type of the serializer passed in, such as StringSerializer.INSTANCE, GroupInfo.Companion.serializer() or ByteArraySerializer.INSTANCE. If so, the casts add nothing. I'll drop them and keep the assignments, element indexes and seen bit masks exactly as they are. The ordering comment on indexes 0 to 6 stays true because I'm not touching the order.

The same pattern shows up in RatchetHeader, RatchetInit, PresenceKeyPayload, VideoInfo, WrappedKey and GroupSeed, so I'll clean those in the same sweep to keep the serializers consistent. The one edge case is a serializer whose declared type doesn't line up with the target field. Removing the cast would then break compilation rather than change behaviour, so the build itself catches it. A round-trip test is enough here: encode and decode each type with null and non-null optional fields and check that the result is equal to the input.